Running the launcher on the host only prints MainActivity's log lines, so there is no way to see what the app actually shows. I want the launcher to also print the current screen so that UI state can be checked from the command line.

Right now the Launcher test builds MainActivity under Robolectric with the intent, sleeps for the optional "wait" period, and then prints every ShadowLog item as "tag: msg". Nothing about the rendered UI reaches the output. The activity exposes a screen whose root is a Group tree, the same one the new settings and text-field tests search with find and click. Printing that root tells me what is on screen without extra tooling.

I print activity.screen.root right after the wait, so anything that settles during the sleep is included, and before the log loop. I use print rather than println because the Group's string form probably already ends with a newline; that still needs a look. I also update the class comment to say it prints the screen and the log. The check is simple: running the launcher should show the screen tree followed by the log lines, with the log output unchanged.